The Bluetooth transport's tests cover discovery and peer registration, but not what happens after a peer is connected. No test shows that an outgoing message is split into chunks the negotiated MTU can carry and queues correctly for one peer. None shows that chunks arriving as client notifications or as server write requests are put back together into metadata and payload. None covers switching Bluetooth off or releasing the transport. I want tests that pin down these behaviours so framing or teardown regressions are caught before they reach real devices.

Today the test class ends after checking that a connected peer is announced and shows up in `transport.connected`. The helpers I need already exist: `connectToPeer`, `startTransport`, `eventually`, the `received` list fed by the monitor, `peerId`, `adapter` and `context`. So the new cases can build on the same Robolectric setup and need no production change. Everything else in the transport after registration is currently untested: sending through `transferData` and the transaction handler, reassembly on both the client and server sides, reacting to the adapter state broadcast, and `release`.

For sending, I need to see the exact bytes the client writes. The engine's `BluetoothGattCallback` is installed on the shadow gatt. My plan is to wrap it in a small recording callback and swap it in with `setGattCallback`. The wrapper captures `characteristic.value` on each write and then forwards write, change and connection-state events to the engine. That way the transport keeps working while I observe it. I considered intercepting lower in the shadow, but forwarding through a wrapper is the least invasive option.

I pick a 506-byte metadata and a 1200-byte payload so the sizes are deliberate. The 3-byte header pushes the metadata into a second chunk, and the payload spans several more. I queue two transfers for the same peer, and the listener collects finished transactions. `transactionError` rethrows, so any failure surfaces. Waiting for two finished transactions checks that messages for one peer run one after the other. Then I assert ten writes in total and check that the first chunk starts with 1, 2, 3. I drop the second message's five chunks and check every remaining chunk is at most `DeviceEntry.MTU - 3`. To check framing, a small helper reads the metadata chunk count from byte 1 of the first chunk, strips the 3 header bytes from the joined metadata chunks, and concatenates the rest as payload. Both halves must match the input exactly. As a round trip, I replay those same chunks as `onCharacteristicChanged` notifications. They should come back through the monitor as one message with identical metadata and payload.

For the server side, I have a central connect to the started GATT server and send three write requests through `notifyOnCharacteristicWriteRequest`. The first carries the header 1, 2, 1 plus 15 metadata bytes, the second the other 25 metadata bytes, and the third a 3-byte payload. I idle the main looper between requests, since the callbacks probably post there. The monitor should then receive exactly the 40-byte metadata and the payload 9, 8, 7.

For Bluetooth turning off, I set the shadow adapter to STATE_OFF and broadcast ACTION_STATE_CHANGED with both TURNING_OFF and OFF, as the system would. I then wait until `controller()` is null, `connected` is empty and the LE scanner has no active scans. Using `eventually` matters here because the teardown is probably asynchronous.

For `release`, I start the transport, wait until scanning is active, and call `release` inside `runBlocking`. Afterwards the shadow server must be closed, no scans may remain, and `controller()` must be null. The test imports `Intent`, `BluetoothGattCallback`, `ZensazoException`, `Transaction` and `TransactionsListener`. Nothing outside this test class has to change.